The background helper that every tracking and fetch call goes through is a class named `t` with a method `h`. These names say nothing, so call sites like `t.h(...)` in the popup banner, splash and page-tracking code are hard to read and hard to search for. The helper should be callable by descriptive names. Behaviour must stay the same.

Today `PopupBannerRequests.fetchPopupBanners` hands a `PopupBannerTask` to `t.h`. That helper only calls `ThreadHelper.runInBackground`, and its own doc already says it runs tasks on the background pool. The class name `t` and the method name `h` are unclear and give no hint of that. The comment in `fetchPopupBanners` has to spell out that `t.h` just posts the task and that the request starts later in `PopupBannerTask.run()`. I'm renaming the class to `BackgroundRunner` and the method to `run`, so the call explains itself.

I'm doing a straight rename rather than adding a new helper beside `t`. Keeping both would leave two names for one behaviour. Because the class name changes, the helper has to move to a matching file. Every caller has to switch in the same change: `SplashFetcher`, every tracking method in `PageNameTracker`, and the import and comment here. I still need to search for any remaining `t.h` users. Nothing else changes, since the body still delegates to `ThreadHelper.runInBackground`. A test should check that `fetchPopupBanners` only queues the task and does not make the request on the calling thread.